The miss list screen and the related screens open SQLite database handles and compiled statements but never close them. Resources pile up each time an entry is added or the list reloads, which can bring leak warnings and pressure on the database. Every handle should be released once its work is done.

In this activity, each path gets a database from new DatabaseOpenHelper(this).getWritableDatabase() and hands it to a HistoryDao or MissDao. Inserting history, inserting a miss, and reloading through the no-argument updateList all leave that handle open. In the first hunk a helper is used and never closed before updateList runs. The cause is simple: nothing ever calls close. The fix is to close each database after its last use in the method. In the miss-insert path the same dao is reused for updateList(dao), so I close only after that reload, not between the insert and the reload. The no-argument updateList closes its own db after delegating.

Other code needs the same treatment. The DAOs' insert methods compile statements that should be closed after executeInsert. MissDao has to keep the row id before closing its statement. The adapter and MissNoteActivity also open handles. MissNoteActivity should pass its existing db to the view model and not open a second one. A test should check that repeated inserts and reloads leave no unclosed-database warnings.